Several names in the recording-list screen mislead readers. The method that configures the action bar is called like a getter, and the parameter passed to the playback screen is called an id, though it is a list position. Rename them so the names say what they do, with no behaviour change.

In DaftarRekaman, onCreate calls getactionbar(), which fetches the support ActionBar and configures it. It returns nothing, so the getter-style name, in odd casing, hides the fact that it has side effects. I'll call it setupActionBar. MainActivity has its own method with the same name and the same job, and I'm renaming it too so the two screens stay consistent. The calls in each onCreate change with the declarations. Both methods are public, so I still need to search the project for outside callers.

The play(int id) method puts the value under the "id" extra. PlayRekaman probably uses that value to index rekamanList through songIndex, which means it is a position rather than a database id. I'll rename the parameter to position but leave the extra key as "id", since PlayRekaman reads that key and renaming it would change the contract between the two activities. Nothing changes at runtime, so the existing tests only need to keep passing.